When several process-log rows share a process name and are all in the same status, for example two PROCESSING runs, the status lookup does not choose among them deliberately. It should reliably return the most recent one, so that callers checking process status see the latest run.

Today findByNameAndStatus selects every TBL_PROCESS_LOG row matching process_name and process_status, yet it returns a Mono. Once a job has left more than one row in the same status, the query yields several rows with no defined order. Which row the caller gets is then undefined, or the reactive layer may complain about receiving more than one element. The test's path through checkProcessStatus probably goes through this method, and that path must return the newest entry.

I'll sort by id descending and limit to one, so that exactly one row, the one with the highest id, comes back. I considered sorting by process_date, but dates can tie, and id rises with each insert, so it is the steadier tiebreak. The method signature stays the same. The test should insert a second PROCESSING row for J11_CHECK with a higher id (11108) and assert that checkProcessStatus now returns that id and not 11102.